In RedShareListActivity, the screen title and the list background colour come from raw integer resource IDs. Those IDs give no hint of which string or colour they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its title string and background colour by name, so the code stays readable and keeps pointing at the right resources.

At present, onCreate sets the title text view with a literal integer and sets the page list background from getResources().getColor with another literal integer. Neither value says what it refers to. Android reassigns these numbers whenever resources are added or removed, so the literals can quietly start pointing at the wrong string or colour, or at nothing. The fix is to use the generated R constants: R.string.red_share_list for the title and R.color.color_line_gray for the background. That means importing com.zenroto.tajicommunity.R. I'm keeping getResources().getColor as it is and not switching to ContextCompat, so the change stays limited to naming the resources.

The other list activities make the same replacement, and they use color_line_gray as the list background as well. I still need to confirm that the project's resources actually define red_share_list and color_line_gray, and that they hold the intended text and colour. Otherwise the build fails, or the screen shows the wrong value. Nothing else in this screen changes, including the no-data click listener and the initial LOADING state. A quick UI check on this screen's title and background colour is enough to confirm the result.